The settings screen resolves its layout and its fragment container through a resource class imported from `com.alipay.android.app.helper`, not the app's own generated `R`. Across the codebase, resource lookups are split over several differently-packaged classes with the same name. They should all resolve against the app's single resource class, so IDs stay consistent and the build does not depend on stray copies.

Today `wbi4` imports `fvlhnuk6` from `com.alipay.android.app.helper`. `getLayoutId` reads the settings layout from it, and `init` reads the container ID that `UserInfoFragment` is placed into. Other classes import a class of the same name from other packages, such as `com.alipay.sdk.m.ui`, `com.alipay.sdk.cleaner3` and `com.alipay.sdk.m.wifi`. If any of these copies drifts from the app's real resources, the IDs no longer match. Then `findViewById` returns null, or the fragment transaction cannot find its container. Pointing every lookup at `liuliang.Internet.cxscgj.R` means there is one source of truth.

The fix here is only the import and the two references. The resource names `layout.activity_setting` and `id.container` stay the same, so the app's `R` must define both. Every other file that imports any `fvlhnuk6` needs the same switch: activities, views, styleables, anims and strings. After that, the old classes are probably unused and can be checked for removal.

A test should pin down that the settings screen inflates and that `UserInfoFragment` attaches to the container.